In the living room attachment component, tapping the action button runs the attachment action directly. It should instead start the Facecast first-use introduction flow, with the same action runner, so people see that introduction before the action goes ahead.

Right now the living room action button gets its label from the attachment count. When the count is zero it uses a plain string; otherwise it uses a plural quantity string with the count. Its actionListener is an AttachmentActionListener wrapping actionRunner, resourceId is set to 260, and the button is built disabled. The only problem is the click target: it goes straight to the attachment handler and skips the introduction flow.

I'll keep the button setup as it is, including the label logic, resourceId 260 and the disabled override. I'll only swap the listener for a Facecast NUX listener built around the same actionRunner, so the follow-on action stays the same. I still need to check that this listener exists, or add it elsewhere, with a constructor that takes the runner. I also need to check that it hands control back to actionRunner once the introduction is done. A test should confirm that the button's listener is the NUX listener wrapping the given runner. It should also confirm that the label and resourceId are unchanged for both the zero and non-zero counts.